Editing your profile cannot be saved, because UserCenterPacket cannot carry the edited values. It has a getter for birth date, but nothing sets birth date, school, major, signature or the six favourites lists. We need a packet that carries all of these so that edited profiles are sent to the server.

UserCenterPacket wraps a protobuf-style builder. It exposes getters such as the one for Borndate, and it has setters for some fields (name, city, target id, action). It has no way to fill in borndate, school, professional, signature or the favourite fields. The new profile editor needs to build an edited record to send through editUserData, and tests need to build profile fixtures. Both need those writes. Without them the profile form has nowhere to put its values.

I'll add thin setters that pass straight to the builder: setBorn taking the int date, plus setSchool, setProfessional and setSignature. The six favourite lists (movie, game, book, music, actor, sport) are always edited and saved together, so one setFavorites call that chains the six builder setters keeps callers short and avoids six near-identical methods. A protobuf builder probably rejects null strings, so callers should pass empty strings; the editor already defaults its fields to "". A test should set each value and read it back unchanged, for example birth date 19980905 and the school, from the packet.